NormalActivity calls its title-bar hook setupTitleBar, but the fragment activities use initTitleBar for the same job. I want the hook named initTitleBar here too, for consistency. Subclasses that already override setupTitleBar must keep working unchanged.

Right now NormalActivity.afterViews calls setupTitleBar and then initContent. The class comment also names setupTitleBar. Elsewhere the project settles on initTitleBar as the title-bar entry point; AbstractFragmentActivity routes several helpers through it. So the naming here is inconsistent. I could simply rename setupTitleBar, but any subclass that overrides it would then be silently skipped, because its override would no longer be called.

Instead I'll add a protected initTitleBar that just calls setupTitleBar, have afterViews call initTitleBar, and update the class comment. Old overrides of setupTitleBar still run. New code can override initTitleBar. One edge case: a subclass that overrides initTitleBar without calling super loses the setupTitleBar behaviour, so that should be documented. Subclasses probably still need a look for any that already define a method with that name. A test should pin down that afterViews still runs a setupTitleBar override exactly once and before initContent.